The in-app web screen misbehaves in several ways. If the user has not granted fine location, opening the screen runs location calls that fail instead of just showing the page. Opening it for the FAQ alone shows nothing, and a later location fix can pop a dialog that reloads an offer page that was never open. After login, the session cookie is not attached to the offer server's pages. The web view and title label are also kept across screen instances. The screen should load its page with or without permission, pick up location once permission is granted, and send the session cookie.

Right now the resume path asks for ACCESS_FINE_LOCATION when needed, but then falls through and does the location work anyway. It gets the LocationManager, calls requestSingleUpdate for the GPS and network providers with helper as the listener, and reads getLastKnownLocation. Without the permission those calls throw, so the offer page never loads. The fix I want is to move the whole block into an else of the permission check. With no permission, the screen asks for it and still loads the offer, with empty coordinates. Once the user grants it, the next onResume takes the else branch and makes the requests. I'm not adding a separate onRequestPermissionsResult handler. Resume already runs after the permission dialog closes, so relying on it keeps one code path.

The page-loading part only acts on offerValue. A faqValue never loads anything here, and the existing comment says so. I'll add an else-if so that when offerValue is blank and faqValue is not, the web view loads resolveUrl(faqValue) directly. The comment gets updated to match. Tied to this is onLocationUpdate. When no fix is held yet, it takes the dialog branch, whose OK handler stores the fix and reloads the offer page. On a FAQ-only screen that would reload a page that isn't there. So a blank offerValue should also just refresh latitude and longitude silently, the same as when a fix is already held.

The cookie setup is simply wrong. It calls setCookie("JSESSIONID", session.jsessionId), which treats the name as a URL and the id as the cookie string. The cookie ends up on no real host. CookieManager wants the page URL first and a "name=value" string second. After login the pages come from the post-login offer server, so the URL should be AppUtils.getParam("PARAM.VALUE.OFFER.POSTLOGIN", this) and the value "JSESSIONID=" + session.jsessionId. The null check on jsessionId stays, because before login there is nothing to set. I'll extend the comment to say which server the cookie is scoped to.

webView and labelView are static, so a view from one instance outlives it, and a second instance would overwrite the first one's references. They should be instance fields. faqValue, offerValue and labelText are plain strings, and I'll leave them static for now. Before moving the view fields, I need to check that nothing outside the class reaches them statically.

Edge cases. If onLocationUpdate fires before permission is granted, it must not open a dialog. Since no updates are requested in that case, helper should get nothing from the manager, but a test should confirm it. The helper field is also assigned during creation, and I'll keep that as it is. If both offerValue and faqValue are set, the offer still takes priority. Before login the offer GET URL still clears the coordinates first, so it ends with empty LATITUDE and LONGITUDE until a fix is confirmed.

Tests should cover these cases. First: with the permission denied, the screen requests it, loads the offer URL with empty coordinates, and shows no dialog when a fix arrives. Then, after granting and a pause and resume, confirming a fix reloads the offer with the coordinates. Second: for the post-login post, the cookie manager returns "JSESSIONID=J1" for the offer URL. Third: a FAQ-only screen loads the FAQ URL and keeps a fix without showing a dialog.